On the product favourites screen, tapping delete in edit mode with nothing selected opens a tip dialog. If the device rotates while that dialog is open, the system tries to re-create it and probably fails, because the dialog has no way to be rebuilt without its message and button actions. Rotation should instead just close the dialog and leave the favourites list as it was. A test should cover this, so that a rotation during that prompt cannot break the screen again.

CommonDialog, and TipDialog built on it, only have constructors that take the message, the button texts and lambda actions. Fragment restoration after a configuration change needs a no-argument constructor, which these classes lack. Even with one, the lambdas cannot be saved into a bundle, so a restored dialog has no message and no actions to run. I could try to rebuild them from saved arguments, but the actions belong to whoever opened the dialog. Closing a re-created dialog is the honest outcome. So I'll give both classes a no-argument constructor meant only for the system, and call dismiss() in onCreate whenever savedInstanceState is non-null.

For the test, I'll reuse productAndStoreFavouritesListAndRemove. Inside the block that currently checks the select_product text and presses sure(), I'll recreate the activity through TestSupport.recreate. Then I'll wait until dialogText() is null and "赣南脐橙" still shows. Recreation probably resets edit mode, so I'll open the edit menu again before deleteAllIn continues with select-all and delete.

Recreation also means any view looked up earlier is stale. deleteAllIn currently keeps the viewFootEdit footer in a local value, so that value has to become a lookup made on each use, through shown().requireView(). A home popup would be re-created and closed by the rotation in the same way, and that could confuse what the test sees. So the test first calls server.popups() to set up a server with no popups. The test should pin down three things: the dialog is gone after rotation, the list is intact, and deleting everything still works afterwards.